The method `getHMSTokenTask` is the compiled form of `suspend fun getHMSTokenTask(context: Context): String`. Today it takes a project-specific `ResumeCallback` as its completion instead of a standard Kotlin `Continuation`. Kotlin coroutine code and tests that pass an ordinary continuation cannot call it as a real suspend function. Its completion parameter should be a standard continuation.

Today `getHMSTokenTask` accepts a `ResumeCallback` completion. It checks whether that completion is already a `GetHmsTokenContinuation` with the sign bit set in `label` and reuses it as the state-machine frame if so. It already relies on `ResultKt` and `IntrinsicsKt`, which are coroutine machinery. The `ResumeCallback` parameter is the one thing that stops it from matching the signature of a suspend function. I am retyping the parameter as `Continuation<Object>` and importing `kotlin.coroutines.Continuation`. I prefer this to adapting `ResumeCallback` into a continuation at each call site, because the method body already behaves like a continuation state machine.

`GetHmsTokenContinuation` probably has to extend or implement a continuation type too, or the `instanceof` reuse check may no longer compile. That class and any other callers still need a look. The test's `Completion` helper moves to implementing `Continuation<Object>`. It will need `getContext`, probably returning `EmptyCoroutineContext`, and `resumeWith`. The test should pin down two paths: a suspended result resumes through `resumeWith` and releases the latch, and a token that is available right away is returned directly rather than the suspended marker.